The key listener used on the episode list inside each season page has a vague name that does not say what it does: when the user presses up from the list, focus moves back to the season tabs. The name should state that behaviour, so that the pager and other callers read clearly and the class is easy to find.

In ChannelPagerAdapter, each season page sets deliverPlayListFragmentAdapter.keyListener to a GroupKeyListener built with 4 and the pager adapter itself. It is assigned next to the SourceItemClickListener, which handles episode clicks. The name GroupKeyListener only says where the class lives (app.group), not what it handles. Its job is to send focus back up to the tabs when the user presses up out of the episode list, so I am renaming it to TabUpKeyListener in the same package. I am keeping the constructor arguments and the call site exactly as they are, so this is a rename with no change in behaviour.

The class file itself has to be renamed too. Every other place that imports or constructs GroupKeyListener probably needs the same update. A project-wide search should turn those up, and the build will fail on any that are missed. No new test is needed. It is enough to confirm that pressing up from the first rows of a season's list still puts focus on the tab strip.